The avatar test in MineDetailActivityTest still has debugging left in it. There is a wait that can never succeed and a "DBG" print. Its final check also requires the shown drawable to be exactly 1000 pixels wide. Clean the test up so it only confirms that the newly uploaded 2:1 picture replaces the square seed avatar, without tying the check to one pixel size.

Right now the test checks that the server got a 1000×500 image. It then calls waitFor on a Callable that always returns false, which only burns the timeout. Next it prints a DBG line that dereferences photo.getDrawable() and shadowOf on it, and that throws if the drawable is still null. After that it waits for the photo's intrinsic width to equal 1000. The displayed drawable may well be scaled or decoded at a density other than the served file, so an exact pixel width is probably the wrong thing to pin down.

I'll remove the dead wait and the print. The condition becomes that the drawable is non-null and its intrinsic width is twice its intrinsic height. This aspect ratio holds at any scale. It also tells the new picture apart from the square seed avatar, and it should exclude a placeholder, which I assume is also not 2:1. The server-side size assertions stay as they are, so the test still checks what was uploaded and now checks separately that it is shown.